After an interstitial ad is shown and the user closes it, the challenge flow stalls: nothing further happens because the queued steps are never resumed. The flow should continue normally once the ad is dismissed, so players aren't left stuck after watching an ad.

Right now, when interstitialAd is non-null, the method shows the ad and then writes the "lda" timestamp into the preferences, but the existing comment says plainly that the chain is not advanced from here. The branch without an ad presumably moves on by itself, while the ad branch just hands control to the ad and never calls actionQueue.runNext(). When the user closes the ad, nothing picks the queue back up, so the remaining actions never run.

I'll register a FullScreenContentCallback on the ad before calling show(), and in onAdDismissedFullScreenContent call actionQueue.runNext() on the activity. Calling runNext right after show() would run the next action behind the ad, so dismissal is the right moment. The timestamp write stays where it is. An edge case still needs a look: if the ad fails to show, only dismissal is handled, so the queue would still stall. A test should check that runNext fires exactly once, on dismissal, and not before.